The game-selection screen stores the player's chosen game type in a static field named just `n`. The Option screen uses `n` for the theme choice and `n1` for the game type it reads back. These names hide what each value means. The value stored for the game choice should be clearly named so the two screens read consistently.

In SelectingGame, the click handler maps the four button ids to 1 through 4 and stores the result in the static `n`. It prints it and writes it as a single byte to selectm2f.txt with MODE_PRIVATE, replacing the earlier contents. Option reads that byte into `n1` to pick the game screen, and it also has its own `n`, which holds the radioflag.txt choice. The same short name means a game type in one class and a theme in the other, which makes the code easy to misread. I am renaming the field to `gameType` here. In Option, `n1` becomes `gameType` and its `n` becomes `theme`, so the same concept has the same name in both classes.

This is purely a rename. The file name, the byte values, the default of 1 and the static lifetime all stay the same. I also update the debug println label so it matches the new name. A test should confirm that choosing each button still writes bytes 1 to 4 and that Option still launches the matching screen.